When a user picks a music track that is already saved in the audio picker's track list, it goes straight back to the host app untrimmed. It does so even when the app has turned on the picker's trimmer. The "Trim Audio" tool therefore never gives the user a chance to cut the track. When the trimmer is enabled, picking a saved track should open the trimming screen first. The trimmed result should then reach the host with the same 44444 result the picker already uses. When the trimmer is off, behaviour should stay as it is today.

Today the track-pick handler in AudioListFragment dismisses any open preview dialog and works out the local file. If the item is downloaded and the file exists, it hands the absolute path, the duration in seconds and the title to the host through PlaybackCallback.returnTrimmedFile. Otherwise it starts a download. Nothing consults AdLauncher's trimmer setting, so a saved track always skips screen 2. That is the gap: the host enabled trimming, and the picker never honours it for this screen.

I'll add a branch ahead of the existing "downloaded and exists" case, gated additionally on AdLauncher.getInstance().trimmerEnabled. It opens ObBaseAudioActivity with EXTRA_FRAGMENT_SIGNUP set to 2 and a bundle carrying FILE_URI, FILE_TITLE and FILE_TIME. I start it for result with request code 44444. The existing returnTrimmedFile path stays as the else-branch for when the trimmer is off, and the download branch is untouched. I could instead swap in the trimmer fragment inside the current activity. But screen 2 is already reachable through ObBaseAudioActivity by fragment index, and launching a separate activity keeps this list's back stack clean. The cost is that the result has to be relayed.

That relay is the other half. The fragment overrides onActivityResult. When requestCode and resultCode are both 44444 and data is non-null, it forwards that intent with setResult(44444, data) and finishes the hosting activity, so the picker's chain sees the same result code as before. I check AppUtils.isContextAlive(activity) last because the activity may be gone by the time the result arrives. A cancelled trim, or a null intent, leaves the user on the list rather than closing it. A track that still needs downloading does not go to the trimmer from this handler. It goes through download() as before, and what happens after the download needs a look. The class comment should also describe the new route.

A test should cover the flow end to end: from the Tools tab's Trim Audio button into the picker's Music tab, open a catalog, download a track, then pick it with the trimmer on. It should assert that ObBaseAudioActivity is started for result with fragment index 2 and the file path in the bundle. Feeding back a 44444 result with data should make the list's host finish with 44444 and the same data. With the trimmer off, returnTrimmedFile should still be called directly.